The location plugin misbehaves in three ways. In continuous mode the first fix ends the JavaScript callback, so later fixes never reach the page. When the SDK keeps answering with the retry result, the plugin waits and retries without limit, so the caller may never hear back. A first request whose options happen to be an empty object never applies them. The plugin should keep delivering fixes while continuous mode is on, stop retrying after a few attempts and give a result, always apply the first options it gets, and stop the client when destroyed.

Today `jsonobj` starts as an empty `JSONObject`. Options are only applied when the incoming JSON text differs from the stored text. So a first call that sends `{}` compares equal and `setLocationOption` never runs. I will start the field as null and treat null as "never set", so the first call always applies its options. The log line currently calls `jsonobj.toString()`, which would throw on null, so I will concatenate the object directly instead.

In the listener, a loc type of 0 ends with `callbackContext.success(locinfo)`. That finishes the callback. When `balways` is true the client keeps running, but every later result goes to a callback that is already closed. The comment claims the callback "may get" more results, which is not true today. I will send a `PluginResult` with OK status and set `setKeepCallback(balways)`. One-shot requests still close as before, and continuous ones stay open.

A loc type of 1 sleeps five seconds and relocates, and nothing bounds this. I will add a `reLocTimes` counter and guard the branch with `reLocTimes++ < 3`. Because of short-circuit evaluation, the counter only moves on type-1 results. That allows three consecutive retries; on the fourth type-1 result the result probably drops into the existing fallback branch, which stops the client and uses the first cell tower. The counter has to reset in two places: on a new location request, so each call gets a fresh budget, and on a successful fix, so a continuous session that recovers is not penalised for earlier retries. I will update the class comment to mention the limit.

`onDestroy` unregisters the listener and nulls it, but leaves `mLocClient` running. I will call `stop()` first. It probably still needs a check whether `mLocClient` can be null there if the plugin is destroyed before setup. Tests should cover four things. A first request with `{}` still applies the options. In continuous mode a second fix reaches the same callback, while in one-shot mode the callback closes after the first fix. Repeated type-1 results give exactly three retries and then the fallback. A new request or a successful fix resets the retry count.